When someone adds a to-do section and shares it with a specific user, the add test only checks who the section is shared with. It says nothing about the on/off switch on the manage screen. A regression could give the switch the wrong label, start it off, or drop the enabled state from the saved request. New sections would then vanish from to-do creation without anyone noticing. The test should cover all three.

The test opens ManageTodoActivity, taps the add action and types "Errands" as the name. It then picks a specific coworker through AddCoworkerScreen and saves. The pending request is checked against a pattern that requires "share_with":"2" followed by "share_users":["3"]. Nothing in it looks at the switchBtn control or at the "is_enable" field. A broken default or a missing field would pass unnoticed. I'm adding the checks to this existing flow rather than writing a separate test, because the same save already gives me the payload to inspect.

Right after the name is set, I'll read the switch as a CompoundButton. Its text has to equal the todo_section_enabled string, so the label says what it does, and it has to be checked by default. Then I'll tighten the shared regex to require "is_enable":"true" between share_with and share_users, using [^}]* gaps as the pattern already does. That fixes the field order, which I still need to confirm matches how the request body is serialized. The priority_name prefix and the 20000 ms wait stay as they are. I only assert the default-on path here.